On devices whose shorter screen side is wider than 1200 pixels, the main dialog sizes itself from all-zero values, so the popup, header, footer and font collapse and the dialog is unusable. Very large screens should get the layout sizes of the largest size bucket instead.

SwitchScreen picks popup_wight, footer_height, fontsize, padding and the other layout fields through an if/else-if chain keyed on the shorter screen side. The last branch only fires when screenwight is at most 1200. Any width above that matches nothing, so every field keeps its default of 0, which the doc comment itself admits. On tablets or high-resolution displays this gives a zero-sized popup and zero font.

The smallest fix is to turn that final condition into a plain else. Values above 1200 then reuse the largest bucket, with popup_wight of 1000 and footer_height of 200. I prefer this to adding new buckets with sizes I would have to make up, and to clamping the input, which would do the same thing less directly. The lower branches do not change. I also update the doc comment so it no longer describes zeroed fields. A test should call SwitchScreen with 1200 and with something larger, such as 2000, and check that both give the same non-zero sizes.